The analytics helper that logs one-parameter events is named `n_2`, and its logging method is `a`. Call sites read as opaque, for example `n_2.a("type", "error", ...)`. The class and method should have descriptive names so that callers show they are logging an event with a single parameter. Logged events must stay exactly the same.

In this retry callback, `onError` and `onSuccess` each log an event through `com.google.gson.internal.n_2.a` before passing the result on to `owner.callback`. The three arguments look like a parameter key, its value and then the event name, for example `"type"`, `"error"`/`"success"` and `"ai_analysis_retry_due_access_denied"`. Neither `n_2` nor `a` says any of that. I'm renaming the class to `SingleParamEventLogger` and the method to `log`, keeping it in the same package and keeping the same argument order. Keeping the signature means the behaviour and the event strings stay exactly as they are.

This is a rename across the whole project, so every caller has to change at once. That includes the activities, the fragments and the drink controllers, plus the imports in `BaseBindingFragment` and `PlusThankYouActivity`. The class also has an int constructor, used as `new n_2(4)`, `(5)` and `(6)` in the `MoodItemType`, `StatsDetailType` and `Unit` enums and as `new n_2(1)` elsewhere. Those need to be renamed as well, even though that role probably has little to do with logging. After the rename, a build plus a grep for `n_2` should show no references left. A test should confirm that the same event name and parameter pair is still emitted.